Resetting update dates clears the stored "last update" markers for infos, subcategories, calendar, beacons and points, but highlights keep their old marker. After a reset, highlights are not fetched again from scratch like everything else. The reset should cover highlights too. LastPublicityUpdate should still be kept.

Today resetUpdatesDate walks the preferences and removes every key that starts with "LastInfo". That prefix also catches the per-theme subcategory keys. It then removes a fixed set of keys through one editor: LastCalendarUpdate, LastBeaconsUpdate, LastPointsUpdate and probably more below. LastHighlights matches neither the prefix loop nor the fixed set, and the comment says outright that it and LastPublicityUpdate are kept. So after a reset, the highlights sync goes on asking only for changes since the old date and never reloads the full set. I'll add LastHighlights to the explicit removals on the shared editor. That is more direct than widening the prefix match, which could sweep in keys nobody meant to touch.

LastPublicityUpdate has to stay, so I'll reword the comment to name only that key. I'll also tidy the hourFormat/dayFormat doc to say the locale is taken once, when the formatter is built. A test should check that after resetUpdatesDate, LastHighlights is gone along with the LastInfo* keys, and LastPublicityUpdate is still there.